The PDF tests fake the storage-permission answer by calling the activity's onRequestPermissionsResult directly. So they never go through the path the system really uses to hand the user's answer back, and a denial is never exercised through that path at all. I want the tests to answer the permission dialog the way the system does, with one shared way to grant or refuse that other tests can use too. The Q11 and Q12 downloads should also be checked each from a clean, denied starting state, not relying on leftover permission state. That way the tests reflect real app behaviour.

Right now the `open` helper in the PDF test selects a drawer item and checks that the last requested permission carries the expected request code. It then grants WRITE_EXTERNAL_STORAGE on the application shadow and calls `activity.onRequestPermissionsResult` by hand with a PERMISSION_GRANTED result. That skips the result-delivery route the activity sees on a real device, where the permission dialog is an activity started for result. If the app's handling depends on that route (for example a result launcher or fragment-level dispatch), the tests would pass while the real flow is untested. The Q11 and Q12 tests were also separate, and each assumed a fresh state.

I'm moving the answering into a shared `answerPermission(activity, grant)` next to `loggedIn` and `idle`. It grants the permission on the application shadow only when the answer is yes. It takes the next started-for-result activity, meaning the dialog, and feeds back RESULT_OK with the EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras, then idles. Doing it in one place lets the new navigation test reuse it with `false` to check that a refusal shows the "Berechtigung wird benötigt" toast and returns to the plan. `open` then just calls it with `true`, and the PackageManager import goes away there.

I'm merging Q11 and Q12 into one test that loops over page, item and request code (2 and 3). Each pass clears ShadowLog, explicitly denies the permission first so the grant really comes from the answer, serves the page's PDF, and opens a fresh logged-in activity. The test then asserts the exact fragment class, Q11Fragment or Q12Fragment by code, and checks the download URL, the lowercase filename and the content. The request-code assertion in `open` should still pin down that each item asks with its own code.